When the notice dialog opens without a title or content in its arguments, it shows the literal word "null" in the title or body. An absent value should leave that field blank, so users never see stray "null" text in a notice.

Right now HyNoticeDialog fills HY_notice_title and HY_notice_content from the bundle by calling bundle.getString("title") and bundle.getString("content") and appending "". The comment claims this always hands setText a String, and that part is true. But when the key is missing, getString returns null, and concatenating null with "" produces the four characters "null". That text then lands on screen. The concatenation hides the null instead of replacing it.

I'll use the two-argument getString(key, defaultValue) overload with "" as the default. An absent key then yields an empty string. I'll also reword the comment to match. A present value is passed through unchanged, and the existing null checks on the views stay as they are. I should check whether callers elsewhere in the project rely on the same + "" idiom. A test should open the dialog with an empty bundle and assert both TextViews show empty text, and with values set, assert they appear exactly.